The Game Boy and NES activity tests each build their own fake gamepad key events and joystick motion events. The copies have already drifted apart: one covers both hat and stick, the other only the stick, and one hard-codes the device id. The Game Boy test also sends raw touch events to the Start button, bypassing the touch path it uses for every other on-screen button. I want gamepad input built once, shared by both tests, with every touch in the joypad test going through the same route. The test's behaviour must not change.

Today MainActivityTest has two private static helpers. One is key(action, code), which makes a KeyEvent with device id 1 and source SOURCE_GAMEPAD. The other is axes(hatX, stickX), which makes a MotionEvent with AXIS_HAT_X and AXIS_X set, device id 1 and source SOURCE_JOYSTICK. NesMainActivityTest has its own key(device, action, code) and a stick(device, x) that sets only AXIS_X. Those are the same idea written twice with small differences. Any change to how a fake pad event should look would have to be made in both places.

The fix is to move one version of each into TestSupport, the helper class both tests already share. The key helper takes a device id, because the NES test needs several pads (11 and 12). The axes helper takes a device id plus hat and stick values, which covers both callers. The NES stick calls become padAxes(device, 0f, x). Setting the hat to 0 is harmless there, because the NES test only moves the stick. Taking the NES-style signature instead of the Game Boy one is the natural choice: the Game Boy test simply passes 1. That is the device id its old helpers already used in both the KeyEvent constructor and MotionEvent.obtain, so the events it dispatches stay the same. TestSupport then needs the InputDevice and KeyEvent imports, and MainActivityTest no longer needs InputDevice.

One detail differs. The old axes helper set props.id = 0 explicitly, and the shared helper leaves PointerProperties at its default. The NES stick helper already did that, and its hysteresis assertions depend on those events. The activity's generic-motion handling probably reads only axis values, not pointer ids. Even so, I'll confirm the joypad test still sees hat right and stick left after the switch rather than assume it.

While I'm in touchAndGamepadReachJoyp, I'll also clean up the Start button. It is currently driven with MotionEvent.obtain(0, 0, action, 1, 1, 0) passed straight to dispatchTouchEvent, and those events are never recycled. Every other button in the test goes through touch(view, action, x, y), and that path, shown in TestSupport, obtains, dispatches and recycles. Using touch for Start with the same coordinates (1, 1) keeps the behaviour and makes the test consistent. The NES test gets its own tidy-up too: its pad() helper can return the builder result directly instead of going through a local variable.

Nothing in production code needs to change for this. The GameBoy.cartridgeInfo change to print small RAM sizes in bytes is separate and has no bearing on these tests.

The existing assertions are what should pin this down, and they must stay exactly as they are. Holding gamepad A keeps pixel 7 DARK after the touch A is released, and releasing the pad A returns it to DARKEST. X maps to B on pixel 6. The Start touch darkens pixel 4. A hat value of 1 moves right (pixel 7 LIGHT). Stick hysteresis holds left at -0.4 and releases at -0.2. On the NES side, the single-pad, split and two-pad mode strings must still match exactly. If all of these pass unchanged, the shared helpers behave the same as the private ones they replace.